The age label on the profile "looking for" editor is wrong. The age bar's word should agree with a single selected age and take a separate form when a range is selected, and it should come from the app's localized resources. Right now the formatter is built without a context, so it cannot look up localized text.

Right now EditProfileLookingView gives ageView a no-argument AgePluralFormatter as its plural formatter. Without a Context it probably cannot reach localized resources, so the age word is likely built without them. I plan to give the formatter the view's context and keep one instance of it. TaborDoubleSeekBar.PluralFormatter asks for two things: getPlural(count) for one value and getPluralForSeveral() for a range. I'll satisfy that with a small anonymous adapter that calls the formatter's getValueLabel and getRangeLabel.

I could make AgePluralFormatter implement PluralFormatter directly. That would tie an age-wording class to the seek bar's interface. Keeping the adapter here means the formatter can serve other screens too. AgePluralFormatter needs a Context constructor plus those two methods, and any other callers of its old no-argument constructor need checking. A test should cover the boundary ages from AgeGroup.getMin() and getMax() for getPlural, and check that a range selection returns the range label.